The dial-code chooser screen configures its search field through `InputField` properties and imports a module-cell padding helper it does not use. Since `InputField` is moving to setter methods, the screen must follow that API to keep compiling and behaving as before.

In `ChooseDialCodeActivity`, the search `InputField` is built in an `apply` block. That block sets the hint, then assigns `textChangedListener = textListener` and `actionType = InputField.ActionType.CLEARABLE_TEXT` as properties. `InputField` probably now exposes `setTextChangedListener` and `setActionType` as explicit methods instead of settable properties, so property-assignment syntax no longer fits. I'll call those setters with the same arguments, so the listener still forwards text to `presenter.search` and the field keeps its clearable action.

The `setMainBlockPadding` import isn't used anywhere in this file, so I'll drop it. Whether other call sites of `InputField` need the same switch still needs a look across the project. A test should check that typing in the field still triggers search filtering and that the clear action still empties the text.